The zombie AI has several faults, and most show up in ordinary play. A zombie reloaded from a save gets its vanilla goals back and fights our AI. Zombies west or north of the origin mine and build against the wrong blocks. With no safe spot from a creeper, a zombie heads toward the world origin instead of staying put. Picking up one large stack seems to stop later pickups. A placed-block record can be mistaken for part of another. A zombie drawing a bow keeps walking. Each of these should behave as the comments describe.

The first fault is the goal clearing. Right now f_21345_ and f_21346_ are emptied only inside the block that runs when us_v1 is not yet set. That flag is saved in persistent data. When a zombie is loaded again, the host probably rebuilds the vanilla goals, but our init block is skipped, so the melee and targeting goals stay and compete with our movement. The direct fix is to clear both selectors on every run, outside the init block. Clearing an empty selector each run costs little. Other mob types are already in a reload test of this shape, and I want zombie and skeleton added to it. Runs happen at most every third f_19797_ value, so that test has to tick 3 times, not once.

Second, the creeper flee search starts with bestX and bestZ set to 0. If none of the eight points 12 blocks out passes the squared distance check of 36 against every primed creeper, those zeros are probably used as the destination, and the zombie walks toward the world origin. Starting them at the zombie's own m_20185_ and m_20189_ makes "no safe candidate" mean staying where it is. That is safer than adding a separate found flag.

Third, pickup adds st.m_41613_() to inv_c, but inv gets only one id per stack. The trimming loop drops the oldest id and lowers inv_c by one per pass, so it assumes inv_c equals the entry count. After a 32-cobblestone stack, inv_c reads 32 with one entry. This probably trips the capacity logic and blocks further pickups. Adding one per stack restores the invariant. A test should pick up a 32-stack, expect inv_c of 1, then pick up another stack and expect two cobblestone ids in inv.

Fourth, every BlockPos built with an (int) cast truncates toward zero. For negative coordinates this gives the wrong block: x of -4.3 becomes -4, not -5. So a zombie west or north of the origin checks, compares and places against neighbouring blocks. The bPos/under/current comparisons in the breaking code and the placement position both need Mth.m_14107_, which floors. I'll change all of these sites, not only one, because the under and current comparisons must use the same rounding as bPos. The test puts the player at about x -10, a breaker at -4.3, and a wall at x -6, and expects one of the two wall blocks at -6 to be gone.

Fifth, the placed check uses a plain contains on the joined string. With whole coordinates, "1,64,3" matches inside "11,64,3", and negatives make more of these overlaps. Wrapping both the stored string and the key in semicolons matches whole entries only. That seems to fit the separator the placed list already uses, but I still need to check how entries are appended. The same check runs for the zombie's own list and for every zombie in the 10×6×10 box, and both must change together.

Last, the movement step runs whenever the zombie is not breaking and dist is over 2.5, even while it draws a bow or crossbow. That undoes the shooting step's order to stand still. Adding a check on m_6117_ to the movement condition keeps it standing while it uses an item. The existing bow test should still pass.